The map route drawing refers to drawables and colours by raw integer IDs (2131231299, 2131231300, 2131100704). These are opaque to anyone reading the code. They also break silently whenever resource IDs are regenerated, which can leave the route showing the wrong cap icon or trail colour, or crash when a resource is missing. The destination end cap, the airplane start cap and the trail line colour should be referenced by their named resources. That keeps the route rendering correct across builds and readable, matching the rest of the project.

Today MarkerRouteUpdateTask builds the route and trail polylines with hard-coded numeric resource IDs. The route's end cap is loaded from 2131231299. The start cap uses 2131231300, both on the route when the trail markers list is empty and on the trail polyline. The trail colour comes from ContextCompat.getColor with 2131100704. These literals only work while the generated R values stay identical. Any change to the resource set can renumber them, and BitmapDescriptorFactory.fromResource or getColor would then resolve to something else or fail.

The fix is to import the app's R class, com.gardarel.flightdetector.R, and use symbolic references. The drawable for 2131231299 is R.drawable.destinationicon, for 2131231300 it is R.drawable.airplaneformap, and the colour for 2131100704 is R.color.speed_line. I keep every condition exactly as it is: the start-cap-only-when-no-trail check, the 8.0f cap widths and the trail width of 5. Only the ID expressions change. I don't define constants of my own or leave the numbers in place with comments, because R fields are what the compiler and the resource tooling actually track.

The same literals appear elsewhere, so this has to be consistent. ViewRoutePolylineJob draws the traveled and remaining polylines with the same caps and colour and gets the same treatment. FlightDetailFragment and ActionLambda carry other raw IDs, such as navigation destinations, chart colours and strings, and those also move to R references. I should grep for remaining 21311… and 21320… literals so none are missed. Before swapping each ID, I need to confirm which resource name it resolves to in the current R. A test should pin down that the route end cap uses destinationicon, that the start cap uses airplaneformap in both branches, and that the trail colour resolves to speed_line.